Editing career preferences from the seeker's profile needs a regression check. When a seeker who already has saved preferences opens the edit flow, steps through all three screens, picks a new state and city, and saves, the preferences screen should show the new city and still label their experience as "Experienced". Today nothing checks that the saved experience value survives a save that only changes location. If a save quietly reset it, a seeker would look like a fresher to employers without having changed anything about their experience.

The profile tests already reach the profile tab. One opens the service, skips onboarding, picks the seeker role, switches the bottom navigation to the profile, and taps into the applied-jobs layout. None of them go into career preferences. The edit flow there is three screens: editCareerFirstFragment, editCareerSecFragment and editCareerThirdFragment. Experience is chosen on an earlier screen, but the whole record is written when carSaveBtn is pressed on the last one. That makes experience easy to lose: a later screen could save only what it holds and overwrite or reset fields that earlier screens just passed along. This scenario needs a test that ends on carPreExpLabel.

The test needs a seeker who already has preferences. JobTestSupport.signedIn gives me the user id, and JobTestSupport.hasCareerPrefs seeds "Accountant" and "Nagpur". The seeded record is probably marked as experienced, and I need to confirm that in the helper, or the final assertion proves nothing. The navigation to the profile tab is the same every time, so I'll move it into a private profileOf(phone, name) helper. It returns once rProfNameTxt shows the seeker's name, so later steps don't race the profile load. I won't restructure the existing tests to use it for now.

There are timing edge cases. The preferences screen loads asynchronously, so I wait for "Accountant" in carPrefJob before tapping editCarPref. On the third screen, the state dropdown is an AutoCompleteTextView inside a TextInputLayout that fills from a fetch. I wait until its adapter count is above zero before calling the existing pick helper from JobTestSupport, which needs a new import. The city list depends on the state, so picking city index 0 right after the state may need its own wait if it turns out flaky. I'm assuming the first state and city lead to "Pune" because of how the test data is ordered. That is an inference I should check against the seeded location data.

The test should pin down two things. The save returns to careerPreferencesFragment with the newly chosen city shown in carPrefCity, which proves the edit really went through. And carPreExpLabel reads exactly "Experienced" afterwards, even though the seeker never touched an experience control during the edit.